The guide's channel click no longer fits the view model it works with. GuideViewModel now exposes its channel list and playback session directly, and the click callbacks use a different block type. Clicking a guide channel should keep starting playback at the right position, with the right time.

In case 2 of ClickActions, the click reads the channel list through viewModel.channelStore.channels and takes viewModel.catchupController. It then finds the selected channel id by linear search and calls play with the list, the found position (or index when the id is missing) and the selected Long. After that it clears the jump state and runs the block, which is cast to a0.g_2. The view model now offers channels and session directly. The controller's entry point for this call is setVariants, and the callback passed in is app.task.wrappers.BlockLambda, as in other callers such as ChannelTagItemContent. I am pointing this code at those members rather than adding an adapter, so that only one path into the channel list remains.

The search and the fallback stay as they are. For ids [5, 9, 12] with 9 selected, the position is 1. For an absent id 7, index is used. The jump is still cleared before block.a(). A test should pin down the index passed to setVariants in both cases, and that the jump is null when the block runs.